When downloading a message's audio fails partway, a truncated file is probably left in the message cache directory under the message's id. Later plays would then find that file and treat it as a finished recording. A broken download should leave no file behind, so the next attempt downloads the audio fresh.

The client probably streams the download straight to the cache path, which is AmioClient.messageDir plus the message's inId. If the connection drops, the partial file stays there. The cache only checks whether a file exists at that path, so the partial file later counts as a hit. I prefer to write to a temporary name and rename it only after the stream has been fully read. The code also suggests a simpler route: delete the target in the error path. That still leaves a truncated file if the process dies mid-write, so the rename is more robust. Any leftover temp file still needs a look. The same error path should still hand the message an audio result, so the UI does not hang.

Nearby, the row adapter should clear a leftover loader animation whenever it shows a non-orphan message, not only one that is idle. The test starts the app and opens the messages. It sets the server's breakOff to "Nachricht" and clicks play on the first row, then waits until message.getAudio() is set. It asserts that breakOff was consumed, which proves the cut really happened, and that no file exists at messageDir plus inId.